The submit click handler for film-book sub-orders uses meaningless local names (str1, str2, str3) for the contact name, contact phone and serialized food list. This makes it easy to pass arguments to the booking call in the wrong order and hard to review. The variables should carry descriptive names, and behaviour must stay exactly the same.

Right now onClick reads the contact name from remarkEdit into str1 and the phone from phoneEdit into str2. It rejects either if its length is zero, showing the matching message. It then builds a JSONArray of food items, turns it into str3, and calls filmBook with uuid, str3, shopName, str1, str2. With numbered names, the positional argument order of filmBook can't be checked by eye. A swapped contact and telephone would compile without complaint. I'm renaming them contact, contactTel and food, which I assume match the parameter roles of filmBook. That assumption still needs a look at the Api signature.

This is a rename only. I'm not touching the validation, even though the doc comment notes that whitespace-only input passes the emptiness check. The messages, the order of the checks, disabling submitButton and the call order all stay as they are. No other file references these locals. A test, if any exists, should confirm that filmBook still gets the name, phone and food JSON in the same positions as before.